Several custom views, such as the residue-degree lottery view, look up their child widgets with untyped `findViewById` calls and rely on inference for the widget type. The lookups should name the widget type explicitly and fail loudly if a child view is missing. That keeps the views compiling reliably across the shared widget module and makes layout mismatches obvious.

Right now `ResidueDegreeView` inflates its layout and assigns `sv` and `tv_residue_degree` from plain `view.findViewById(...)` calls. The generic type is inferred from the property declarations. This inference is fragile, and if the platform `findViewById` signature is seen as returning a nullable platform type, a missing id only turns up later as a confusing failure. I want the type to be stated at the call site as `findViewById<SwitchCompat>` and `findViewById<AppCompatTextView>`, followed by `!!`. That way a wrong or absent id in `LotteryIds` throws right in `init`, before `setAutoNum` and `setAutoLottery` touch the views.

The same pattern applies to the other custom views being cleaned up: `CountDownCloseView` and `MySelfGoldView`. `MySelfGoldView` also drops `ViewStyles` and `ValueAnimatorController` in favour of direct calls, so its imports need a look. A test should inflate `ResidueDegreeView` from its layout and check that both children resolve to the expected types and that the auto-num and auto-lottery attributes apply.